The shared-preferences helper's date methods have misleading names. `setUpdateDate`, `getUpdateDate` and `removeUpdateDate` all suggest an "update" concept. In practice the setter probably stamps the present date under a key such as "date_series", "date_movies" or "date_tv". The getter and remover simply read and clear whatever date is stored under that key. Anyone reading the download callbacks has to open the helper to learn what "update date" means. The helper's date API should have names that say plainly what each call does, with no change in behaviour, stored keys or what the download views show.

In this listener, each of the three branches (series, movies, TV) follows the same pattern. On success ("1") it posts a mode-1 progress task on the matching handler. It then calls `sharedPref.setUpdateDate(key)` and immediately reads the value back with `getUpdateDate(key).isEmpty()` to tell `updateDownloadView` whether the date is missing, passing `false` as the last argument. On failure it calls `removeUpdateDate(key)`, reads the value back the same way, passes `true`, and hides the matching progress bar. When the result is "3", it shows the server message.

The problem is the vocabulary, not the logic. "UpdateDate" in the setter hides that the call writes the current date, while in the getter and remover the word adds nothing: they just get or remove a stored date by key. I want the setter named for what it stores and the other two named for the plain date they handle. So I'll use `setCurrentDate`, `getDate` and `removeDate`.

I'll keep this a pure rename and leave the flow alone. I considered folding the write-then-read pairs into a single helper call, because the read-back right after `setCurrentDate` is almost certainly non-empty. But the comments say the read-back is deliberate: the view should reflect what was actually stored. Changing that would alter behaviour and widen the review. The same goes for the ordering around the progress tasks, the early return that avoids a second toast, and the resource id passed to `getString`. All of that stays as it is. The keys stay "date_series", "date_movies" and "date_tv", so values already stored on devices keep being read.

Because the helper's method names change, every caller has to move in the same step or the build breaks. That includes this Halloween listener, `MovieDataCallback`, `VuiLoginCallback` (which calls `updateDateView` instead of `updateDownloadView` but uses the same helper), `MovieDateProgressTask`, and probably other progress tasks and activities that show or clear these dates. The helper class itself has to rename its methods. I'll search the project for any remaining `UpdateDate` reference, including places that only read the date, such as the long-click reload dialog a comment mentions. I'll also check whether any other caller or reflection-style lookup depends on the old names.

A test should pin down that the behaviour is unchanged. After a success result for each section, the stored date under its key should be non-empty and `updateDownloadView` should be called with `false` for the empty flag and `false` as the last argument. After a failure, the key should be cleared, the view should be called with `true` for empty and `true` as the last argument, and the matching progress bar should be hidden. A round-trip test on the helper should confirm that `setCurrentDate` followed by `getDate` returns a non-empty value, that `removeDate` makes `getDate` return empty, and that values written under the existing keys are still readable.